The picture detail screen no longer builds. Its presenter still extends the old base presenter, overrides Kotlin properties where the presenter contract now declares getter functions with nullable returns, and uses the old comment listener, bean types and callback names. The comment module and the detail contract have moved on, and the activity already expects a concrete implementation of the abstract detail presenter. The presenter needs to follow the current contracts while keeping its behaviour: comment list handling, comment-section positioning, resend flagging, update events and ad tracking. Otherwise the detail page cannot be compiled or shipped.

Today this class is named the same as the contract it is meant to fulfil. It extends the old base presenter and overrides `model`, `commentHelper`, `tagAdapter` and `position` as Kotlin properties. The abstract presenter in the contract package now declares `getTagAdapter()`, `getCommentHelper()` and `getModel()` as abstract functions with nullable return types. It also declares `setPictureUrl(String?)`. The activity already constructs the concrete implementation and calls `presenter.getCommentHelper()`, so the class has to be renamed to that implementation and override functions rather than properties. The nullable returns suit the fields, which are all nullable and filled lazily.

The comment side has the same problem. The listener is now `CommentCallbacks.CommentListener<CommentBean>`, and the item type moved from the bean package to `comment.model`, along with `HotCommentTitleBean`. Each callback has a new name, and I want to map each one by what its body already does. `showNetworkError` keeps the no-network toast. `showLoadError` keeps the reset that clears the count title and comments. `setLoadMoreEnabled` toggles loading visibility, and `showComments` rebuilds hot and normal sections. `insertComment`, `removeComments`, `appendComments` and `updateComment` take over add, remove, load-more and sent. `notifyLikeChanged` forwards the position to `showIndex`. The three empty bodies become `onLoadFinished`, `onLikeError` and `onLikeResult` and stay empty. It is odd that like callbacks carry the old refresh and delete slots, so I should confirm that the comment presenter really calls them under these names.

The failure callback is the one real signature change. `retryComment(bean, position)` no longer receives an error string, so the resend flag has to take its message from `bean.errorMessage`. I rename the local to `failedBean` for clarity. The loop still has no break, so the last matching placeholder wins. The view still refreshes even when nothing matched. `position` goes unused here.

Two call sites outside comments change too. The update event subscriber now calls `view?.showPage(event.commentCount)` instead of pushing a whole model into `showPictureDetail`. That probably reflects the current shape of `PictureDetailUpdateEvent` and the view, and I still need to look at both. For ad tracking, the result calls become `AdTracker.trackAdRequest(..., true/false)`. I need to check that a four-argument overload exists and that it still records the result rather than a second request. Otherwise the ad metrics would quietly change meaning.

The edge cases stay as they are. `getPosition` still prefers the hot-comment title index, falls back to the count title, and yields -1 when the adapter is null or neither title is present. The unchecked cast of `getItems(commentsKey)` in update and retry still fails when the section is missing. The hot count is still decremented without a floor, and only the first ad is appended and cached under the presenter's hashCode. I am not changing any of that; I am keeping behaviour, not fixing it. Beyond this file, the activity is already moving to the two-parameter `PresenterActivity` and `CommentCountTitleBean`. Other presenters are moving to nullable abstract parameters, so the whole module needs to compile together.

A test should pin down that `getPosition` returns the hot title index first, then the count title, then -1. It should check that a failed send marks the matching fake placeholder for resend with the bean's own error message, and that an update event reaches `showPage` with its comment count. It should also check that the ad path reports true when ads exist and false when they don't. For the listener, a check that `showLoadError` clears both sections and that `notifyLikeChanged` forwards to `showIndex` would catch a wrong mapping.